On the Q&A chat screen, newly fetched question messages are not shown until something else redraws the list. After sending a message, the old conversation also stays on screen while it reloads. The list should show fetched messages right away and clear properly when a send succeeds.

In the onSuccess callback that logs "提问>>>", the code appends the returned messages to mData but never tells mAdapter, so the list view keeps showing stale rows. It may even get out of sync with its backing list. Likewise, sendQCMessageCallBack clears mData on a 200 response and then calls getMessage(-1), but the adapter is not told the data is now empty. The simplest fix is to call notifyDataSetChanged on mAdapter right after each change to mData. That means wrapping the null-checked addAll in braces so the notify runs only when messages arrive, and adding a notify right after mData.clear().

I keep the existing null check. I also notify after the clear rather than leaving it to the later fetch, so the adapter never points at rows that are gone. It is probably worth checking whether other callbacks that change mData have the same gap. A test should confirm that fetched messages appear at once and that the list empties and then refills after a successful send.